The base station's memory card screen does not show the card's capacity. The station reports its card size in its storage data point as a single text value of total, used and free kilobytes separated by "|". The screen needs the three figures separately so it can show total, used and free space in gigabytes. Today it gets the raw value and cannot show them.

In the model's notify handling, the STATION_SD_STORAGE case passes cameraNotifyModel.getObj() straight to handlerStationStorage with code 9013, the same way the other cases pass their values. The view contract's updateStorageView takes a CameraSDInfoBean. The activity reads getTotalSpace, getUsedSpace and getFreeSpace from that bean and formats each as GB. A raw string like "2097152|524288|1572864" does not fit that. The presenter probably casts the message object to the bean, though I still need to check that. I'll parse the value in the model, next to where the data point arrives, so the presenter and view only ever see a bean.

A small static helper splits String.valueOf(value) on a literal "|" (escaped as a regex). It builds the bean from part 0, part 1 if present and part 2 if present. It returns null when there is no value. A short value yields null used and free fields. The activity's gb() catches NumberFormatException, which covers non-numeric parts, but Long.parseLong throws NumberFormatException on null too, so those fields show "-". A test should push "2097152|524288|1572864" and check that "2.00 GB" total and "1.50 GB" free appear.